The Compose runtime helpers the app calls have cryptic names, so calls like d_2.I, d_2.G, d_2.F and d_2.c give no hint of what they do. Anyone reading SignalViewModel or the screens has to guess that these create mutable state or register effects. The helpers should carry descriptive, Compose-style names across the codebase, with behaviour unchanged.

SignalViewModel's constructor builds seven MutableState holders (calibrating, key, decryptResult, decryptFailed, decrypting, running, receivedText). Each one goes through o0.d_2.I(value, Q_2.P), and that call shape only tells you something if you already know the runtime. Other call sites use the same class for more than one job. G and F create int and float state. c and e register disposable and launched effects. P sets node properties, and t reports a runtime error. I want the helper class and its methods to read like the Compose APIs they stand for, so the class becomes ComposeRuntime with mutableStateOf, mutableIntStateOf, mutableFloatStateOf, DisposableEffect, LaunchedEffect, set and composeImmediateRuntimeError.

This is purely a rename. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that. Every caller has to move in the same step: MainActivity, CommonWidgets, TorchViewModel, ScanScreen, TabStateProvider, and a Kotlin class that calls these helpers, including a comment there that names d_2.t. I'll also look for any remaining d_2 references. Q_2.P stays as the policy argument. A build with no unresolved references is the main check. A test should confirm the initial values: calibrating starts true, the strings start empty, and decryptResult starts null.